The splash screen's remote-config fetch still builds its timeout callback chain its own way, while other ad-loading code now shares one callback type. The fetch should use that same shared chain, so timeout and completion are handled the same way everywhere and the splash coroutine resumes as expected.

Right now fetchRemoteConfig suspends with suspendCoroutine. It wraps the continuation in a ResumeOnceCallback and hands that straight to TimeoutHelper, which wraps the configManager call. Elsewhere, SwitchCallback was only an import alias for ads2.ConsentDismissCallback. It is being consolidated into app.callbacks.SwitchCallback, and that is probably the shape TimeoutHelper should receive. The splash path is the odd one out. I want the continuation wrapped by FileOperationListener, which probably adapts the continuation into a listener, and then wrapped in SwitchCallback before it reaches TimeoutHelper. I prefer that to keeping ResumeOnceCallback and bending TimeoutHelper around it. It keeps one callback vocabulary across the ad and splash code.

The main edge case is a race between timeout and completion. The continuation must still be resumed exactly once, so I need to check that FileOperationListener guards against a second resume the way ResumeOnceCallback's name suggests. The other file also moves ViewFinder from logging to views, and other imports may need the same update. A test should pin down that fetchRemoteConfig returns once on success, once on timeout, and never throws an already-resumed error.